Each new booking emission on the payment confirmation screen re-binds the booking details, and every re-bind subscribes again to confirm, back/banner clicks, connectivity and taxes without dropping the earlier subscriptions. After a few emissions, one confirm or back click triggers onConfirmed or onFinished several times, sometimes with stale payment details, and taxes and connectivity handlers pile up. Only the subscriptions for the latest booking should stay active, while the presenter's overall teardown still releases everything.

Right now bindBookingDetails adds the confirm subscription, the merged back/banner subscription and the connectivity subscription straight into the presenter-wide `subscriptions` container, and loadTaxes adds its tax subscription there too. The doc comment already says that each call subscribes again. Nothing ever removes the earlier ones, so every emission stacks another set of handlers. Each old confirm handler still holds the `details` captured when it was bound, so a single click can confirm with out-of-date payment details as well as firing more than once.

My plan is a second container, `bookingSubscriptions`, scoped to one booking emission. At the start of bindBookingDetails I release the previous container with `a()` if there is one, create a fresh one, and add it to `subscriptions`. That keeps the presenter's full teardown covering it. The per-booking subscriptions then go into this new container. I chose this over clearing `subscriptions` outright because that container probably also holds the upstream booking subscription and other long-lived ones that have to survive re-binds. loadTaxes also has to write into `bookingSubscriptions`. It is presumably called during a booking bind, so the container exists by then, but I still need to check that no call path reaches it before the first bind, since that would hit a null.

One caveat: the disposed old containers probably stay registered inside `subscriptions` until teardown. That is harmless but grows slowly. A test should emit two bookings, click confirm once, and check that onConfirmed runs exactly once with the second booking's details. It should also check that back clicks and connectivity events are handled once, and that the outer teardown disposes the current booking's subscriptions.